In GameBoostAdapter, onCreateViewHolder names its int parameter "position" even though RecyclerView passes the view type there. A comment is needed to explain the mismatch, and a reader could mistake the value for an adapter position. The parameter should say what it holds, so the header/item choice is clear on first reading.

Right now onCreateViewHolder in GameBoostAdapter takes (parent, position). It inflates an ItemGameBoostBinding and returns a GameBoostHeaderHolder when that int is 0, otherwise a GameBoostItemHolder. The comment beside it says "position carries the view type here", which means the name is wrong and the comment is there to make up for it. RecyclerView hands this method the view type, not a position. Behaviour is fine; only the naming misleads. I'll rename the parameter to viewType and change the comment so it just says viewType 0 is the header and that both holders wrap the same layout.

This is a rename only. The comparison with 0, the inflation and the holder choice all stay as they are. MixedListAdapter has the same confusion, so I'll fix it the same way in this pass. The other adapters get their cleanup renames too. A test only needs to confirm that view type 0 still produces a header holder and any other value produces an item holder.